Several Robolectric tests each carry their own private copy of the same helpers. One walks a view tree and collects every TextView's text. Another digs through MainActivity's nested fragment managers to reach the screen shown in the selected tab. A third waits on a condition while running the main looper's clock. RoomsListTest, ContactListTest, HomeTabsTest and PendingChatMessageTest each repeat some of this. The copies can drift apart, and any change to the fragment nesting has to be fixed in several places. These helpers should live once in the shared test support and be reused, with no change to what the tests check.

In RoomsListTest, the private `texts` method walks a view recursively. It adds the text of each TextView and descends into each ViewGroup's children. The archived-rooms checks use it to look for "1" and "Last year". Before clicking `image_chat`, the test reaches the tab's fragment inline. It does this through four levels of `getPrimaryNavigationFragment` calls: the activity's support fragment manager, then MainFragment, then the nav host, then the screen on top. ContactListTest does the same chain for `image_play_friends`. HomeTabsTest has it as a private `shown` method. PendingChatMessageTest has its own `texts` and an `awaitFor` that idles the main looper in 100 ms steps until the condition holds or 30 seconds pass.

StandInPlayer already holds shared test plumbing such as `await`, so I'm moving these helpers there as public statics. They are `texts(View)`, `shownTab(MainActivity)` and `awaitWithClock(BooleanSupplier)`. With them in one place, a future change to the nested fragment structure is fixed once. I'm not adding a base test class. The tests already call StandInPlayer statically, and an inheritance layer would add coupling for no gain.

In RoomsListTest, the private `texts` and the `Fragment` import go away, and the calls move to `StandInPlayer.texts` and `StandInPlayer.shownTab(home)`. Behaviour has to stay identical. `texts` keeps the same traversal order and content. The fragment chain keeps the same four-level lookup. The moved wait still throws "timed out" as an AssertionError after 30 seconds, where it used to go through assertTrue. A null at any step of the chain would still fail as before. No new test is needed. The existing tests pin this down: they must still find the tab screen, click through to the next activity, and read the same texts.